The vault permissions save/remove action still calls the coroutine, state-flow, view-model-scope and navigation libraries directly. Most of the codebase reaches these through the project's own wrappers, and the neighbouring classes are being moved over in the same pass. This file should follow the same convention so it compiles against the shared types and carries no stray library imports. What the action does must not change. Saving clears the error, then starts the update or reports an unknown error when there is no accessor. Removing starts the removal. Both still navigate up right away.

Today `VaultPermissionsSaveAction` is a `Function0` with two branches chosen by `kind`. The save branch clears `errorStateFlow` in a compareAndSet loop, then looks up the row's accessor id. If the id is missing, it writes an `ErrorState3` carrying `manageTitle` and `unknownErrorText` into `accessStateFlow`. Otherwise it builds an `ApiUpdateVaultPermissionsRequest` and launches `UpdateVaultPermissionsJob`. The default branch launches `RemoveVaultAccessorCoroutine`. Both branches call `navigateUp()` on the nav controller taken from `holder.target`. The launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flows are typed as the library `MutableStateFlow`, and navigation uses `NavHostFragment.findNavController`.

The problem is consistency, not behaviour. The view model's `errorStateFlow` and `accessStateFlow` are being typed as the project's `MutableStateFlow2`, the same type the sibling classes use for their flows. Once that happens, local variables declared as the library type no longer line up with those fields. The launch and navigation calls also bypass the helpers that the related classes now use. So I'll retype the locals to `MutableStateFlow2`. The launches will go through `CoroutineLauncher.createCoroutineWithDefaults`, with the scope from `ViewModelScopes.viewModelScope`. Navigation will use `NavControllerHelper.findNavController`. Then the six library imports can go.

I could pass an explicit context and start mode into the wrapper, the way the current call does. The other call sites suggest a different convention. They pass null for context, and null for start in all but one, and give a trailing mask. In the focus-target code, a mask of 1 appears alongside an explicit `StartMode.UNDISPATCHED`. That suggests bit 0 defaults the context and bit 1 defaults the start mode. So a mask of 3 here should mean both are defaulted, which matches the empty context and default start used today. I still need to confirm in the launcher that those defaults really are the empty context and the default start. If they differ, these two launches would quietly change dispatch timing.

The ordering and edge cases must survive untouched. The error flow is cleared before the accessor lookup. A missing accessor id sets the error state and launches nothing, but still navigates up. The update and removal jobs are fire-and-forget, so `navigateUp()` runs without waiting for them. Their failures surface through the view model's flows, not through this action. The `getClass()` null checks on the view model and row stay as they are. The cast of `holder.target` to `Fragment` also stays, so a non-fragment target still fails the same way. The view model fields themselves need a look to be sure they are declared as `MutableStateFlow2`. Without that, the assignments won't compile.

A test should pin down several things. Saving with a known accessor clears the error and launches an update, carrying that accessor id and the row's permission context. Saving with an unknown row leaves an error state built from the manage title and the unknown-error text, and starts no job. The remove kind starts a removal for the row. Every path calls `navigateUp()` exactly once, and it should be able to do so before the launched job finishes.